The click listeners, including the one that leaves the intro or toggles the intro slider in settings, call null-check and uninitialized-property helpers from a project-local runtime.Checks class. We want to stop depending on that local class and use the standard Kotlin runtime helpers that the rest of the build already relies on. That way there is one source of null-check behaviour and the project builds cleanly against the stock library. Nothing the user sees should change: the intro still opens the front screen, and the slider toggle still shows the same alerts.

This listener switches on `variant`. For 0 it casts the host to IntroActivity, checks it is not null, launches FrontActivity through `AppUtils.launch`, and finishes the intro. For any other variant it casts the host to SettingsActivity and reads `binding`. It then updates `birthText` to the enable or disable label and shows a success alert built from `getString` results. Every null guard goes through `runtime.Checks`: `checkNotNullParameter` on the captured activity, `checkNotNullExpressionValue` on each string, and `throwUninitializedProperty("b")` followed by `throw null` when `binding` is missing.

The need is to drop that local helper class in favour of `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. Since the signatures line up, I can swap the import and the receiver of each call and change nothing else. The argument strings stay as they are, including "this$0", the `getString(...)` expression texts and the property name "b", so any failure message still points at the same source expression. I could write a thin adapter so that `Checks` forwards to `Intrinsics` and leave the call sites alone. But that keeps the local class alive, which is the very thing we want gone, so I'd rather rewrite the calls directly.

For edge cases, the control flow must stay exactly the same. Each `throwUninitializedProperty` call is still followed by `throw null`, so the compiler still sees those branches as terminating. The three separate uninitialized-binding exits stay where they are. The exception type the library raises for a null parameter or an uninitialized property may differ from what the local class threw, so anything that catches those exceptions probably needs a look. The other listeners (FetchVideosClickListener, ActivityClickListener2, CompilerHelpDialogListener, CustomizeScreensClickListener) need the same import swap. Some of them also need more: `CollectionsKt` for take/drop and index overflow, binding fields renamed to `nationText` and `salaryText`, and the theme check moved to `getCyanea().isDarkTheme()`. This file's `birthText` field and its other calls seem unaffected, but I'll compile to confirm.

A test should pin down that variant 0 launches FrontActivity and finishes the intro. The other variant should flip the `birthText` label and show the matching success alert for each preference state. With `binding` left null, the other variant should throw and reach none of the alert code.